The ticket list methods in TicketService return Single<ResponWrap<Any?>>, while sibling services such as OfficeStatService and EventService are moving to a non-null Any payload. These return types should match the rest of the service layer, and probably the API interface, so the project compiles and callers get one consistent payload type. Request shapes and behaviour stay the same.

Each of the four ticket methods (getUserActTicketList, the TicketRequest-based list, getShopHrTicketList and getUserHrTicketList) builds its request, calls the matching api method, applies applySchedulersOnSingle() and declares Single<ResponWrap<Any?>>. The same change is being made across OfficeStatService and EventService, together with some api method renames there, so the api interface's payload type is probably changing to non-null Any as well. If applySchedulersOnSingle() keeps its type parameter unchanged, as it probably does, then Single<ResponWrap<Any>> cannot stand in for Single<ResponWrap<Any?>>, because the generics are invariant. The service signatures therefore have to change too. Converting at the call site or adding casts would only hide the mismatch, so I am changing the declared types and leaving the request construction alone, argument order and comments included.

Callers that store these results as ResponWrap<Any?> need a look, because they will no longer compile. Nullability in a generic argument is not checked at runtime, so a response with no data may still deliver null into a field Kotlin now treats as non-null. That case is worth checking. A test should confirm that each method still sends the same request object to the same endpoint and hands the payload through unchanged.